Scrolling the hot-and-rank list does not notify the scroll-change callback that the wrapper is built around, so whatever depends on it never reacts when the user scrolls. Scrolling this list should reliably trigger that callback, and layout passes with no actual movement should not.

Right now, on API M and above, the wrapper attaches a plain View.OnScrollChangeListener to rvHotAndRank and calls onScrollChanged() only when oldScrollY is non-zero. A RecyclerView probably does not move its own scroll position the way an ordinary scrolling View does; it lays out and offsets its children instead. So the view-level scrollY and oldScrollY likely stay at zero, the condition is never met, and the callback never fires.

I'll switch to RecyclerView.OnScrollListener and test dy in onScrolled, since that reports the list's real movement. onScrolled can also be called with zero deltas after a layout change, so the dy != 0 check still filters out non-movement. The SDK_INT >= M guard stays as it is, and the id restore above is unaffected. A test should check that a vertical scroll of the list calls onScrollChanged() and that a layout pass with no movement does not.